In GameDrawPresenter, the protected factory hook that subclasses override to supply their own goods-info model is called createModel2. The name says nothing about its purpose and is easy to mix up with createModel. It should have a descriptive name so overriding it is obvious.

GameDrawPresenter overrides createModel and simply delegates to a protected method, createModel2, which returns a GameDrawContract.GoodsInfoModel (by default a new GoodsInfoRepository). The Javadoc on createModel explains the reason: loadGoodsInfo casts getModel() to GoodsInfoModel, so a subclass override has to return that type. The hook itself is fine. Only the name is poor: "2" hides that this is the goods-info model factory. I could fold the hook into createModel with a narrowed return type, but the existing design keeps createModel typed as BaseModel and exposes a typed hook. I am keeping that split and renaming the hook to createGoodsInfoModel, updating both the delegation call and the Javadoc.

Because the method is protected, any subclass or test double that overrides createModel2 would silently stop being called once it is renamed. I still need to search the project for overrides and other callers and rename them too, ideally with @Override in place so the compiler flags any I miss. A test should confirm that a subclass overriding the renamed hook has its model used by loadGoodsInfo.